When the cart list's refresh request fails, the pull-to-refresh spinner in the cart fragment never stops. The user is left with a stuck refresh indicator and no sign that the reload failed. A failed refresh should end the pull-to-refresh state just as a successful one does.

Right now initData in FragmentCar subscribes with an HttpSubscriber that only overrides onNext. That success path replaces the rows and ends any pull-to-refresh. It also recomputes the count and the money over the selected rows, formatting the total with DecimalFormat(".00"). If the request errors, onNext is never called, so nothing finishes the refresh and smartRefreshLayout stays in its refreshing state. I'll override onError and call super.onError(e) first, so the base subscriber's handling still runs; I'd still like to check what that handling is. After that, only if smartRefreshLayout.isRefreshing(), I'll call finishRefresh(false) so the layout shows the refresh as failed rather than successful.

The isRefreshing guard matters because initData probably also runs outside a pull, such as on first load, and there is no refresh to end in that case. On error I leave the existing rows and totals as they are. I'll update the Javadoc to say the refresh also ends on failure. A test should make the cart request fail during a pull and assert that the layout is no longer refreshing.